Transaction viewers read one side's headers through several different helpers: some call ViewerSupport.getFields, some BodyViewerSupport.getHeaders, and some ViewerHelper.getHeaders. Each of these is a separate way to do the same lookup. The goal is for every viewer, including the cookies viewer, to read headers through one consolidated viewer utility. That leaves a single definition of how the side argument picks request or response headers.

Today the cookies viewer calls ViewerSupport.getFields(t, side) in two places. In createView it feeds the result to RequestCookie.parse and SetCookie.parseSetCookies. In matches it checks the Cookie, Set-Cookie and Set-Cookie2 headers. Other viewers do the same lookup through differently named helpers. The shared utility class ViewerUtils defines the rule once: bit 1 of side means request and anything else means response. Its getHeaders returns getRequestHeader or getResponseHeader to match. I am switching this file's import and both calls to ViewerUtils.getHeaders. The alternative is keeping ViewerSupport as a thin forwarder, but that would leave two names for one thing.

Behaviour should stay the same, provided ViewerSupport.getFields used the same side encoding. I still need to confirm that before removing it. The null check in matches remains, because getHeaders can return null when a side has no headers. The raw-body viewer, the set-cookie viewer and the body editors need the same switch. Any leftover callers of the old helpers also need a look before those helpers go away.

A test should confirm that matches is true for a request carrying a Cookie header and for a response carrying Set-Cookie. It should also show that matches is false when the selected side's headers are null.